The photo viewer loads its image through an unclear helper call, `b.e(...)`, imported from `j.j.a`. A reader cannot tell that this is Glide. The call should read as the plain Glide entry point, in line with the other fragments being cleaned up, so the code is easier to understand and maintain.

Right now `PhotoViewerFragment` gets its `RequestManager` from `b.e(requireContext())`. The `b` comes from an import whose name says nothing. The rest of the method already uses `RequestBuilder`, `RequestManager`, `RequestListener` and `Target` from `com.bumptech.glide`, so this helper is probably Glide's `with(Context)` under an unclear name. Other fragments get the same treatment in this pass. `NewsFragment` swaps `j.j.a.b.e` for `Glide.with`, and the EasyPermissions and MaterialAlertDialogBuilder calls elsewhere get their real names too.

I'll import `com.bumptech.glide.Glide`, call `Glide.with(requireContext())`, and drop the `j.j.a.b` import. I'll leave `j.z.a.e` and the progress HUD alone for now. The rest of the fragment stays as it is: the `asDrawable()` request, loading `imageUri`, and the listener. It is worth checking that nothing else in this file still refers to `b`. A quick check should confirm that the image still loads into the `PhotoView` and that the HUD still dismisses on both success and failure.